The prefix-options builder and the path helpers type their byte sequences as ByteStringItem, not okio's ByteString. These values then don't match what callers and the rest of the path code handle. They should be plain okio ByteString throughout, so they interoperate without conversion.

Today PrefixOptions builds a ByteStringItem array. For each string it reads the first encoded byte off a BufferChain, discards it, and snapshots the remaining bytes with readByteString(buffer.size), which empties the buffer for the next string. The path helpers use the same ByteStringItem type for findSeparator, the relativePrefix in normalize, the segment list, the empty-segment comparison and the separatorFor/separatorForName return types. Meanwhile SLASH, BACKSLASH and SLASHES come from encodeUtf8(), which probably already yields okio ByteString. So the fix is to retype these to okio.ByteString and import it. That is cleaner than wrapping or converting at the call sites.

The logic stays the same: the first byte is still dropped, and the buffer is still fully drained per string. One point to check is whether BufferChain.readByteString returns ByteString, and which other files still reference ByteStringItem. The segment check against ByteString.EMPTY must keep skipping empty segments. Tests should pin down the prefix stripping per string and normalize results with '.', '..' and empty segments.